The PTP/IP utility logger is still called Logger2. The name says nothing about what the class is for, and it hints that there is or was a "Logger1" somewhere. Every manager and transfer class in the camera-control layer imports and calls this class. FocalMarkerInfoManager, ThumbnailTransfer, LiveViewController, TransactionManager, CautionEventListener and DeviceInfoRequest are among them. I want the logger to carry a name that clearly marks it as the PTP layer's logger, and every caller should use that name. Logging behaviour must stay exactly as it is.

Today FocalMarkerInfoManager calls Logger2.logMethod() in its constructor and in subscribe(). It calls Logger2.logValues() in its synchronized notify path with the dataset, and in notifyError() with the ResponseCode, before looping over the listeners. Those calls are the file's only contact with the logger. The class itself stays in the ptpip.utility package next to ThreadHelper and ToggleComponent, so only the simple name needs to change.

This is a pure rename, so no other approach really applies. Keeping a deprecated Logger2 alias that forwards to the new class would leave the confusing name around and double the API surface. Renaming the class outright lets the compiler find every caller that is left. The two methods callers use, logMethod() and logValues(...) with varargs, keep their signatures. The call order inside each method also stays the same. In the notify paths the log call still happens under the manager's lock and before the listeners run, so timing and locking do not change. One thing still needs a look: logMethod() probably works out the caller from the stack. If it skips frames by class name, for example by comparing against "Logger2", that check has to move to the new name, or every line will report the wrong caller.

The rename reaches well beyond this file. Other managers follow the same pattern, including the calls wrapped in LOGGABLE guards in LiveViewController, and each needs only its import and call sites updated. A project-wide search should also cover ProGuard or R8 keep rules, logging configuration that filters by tag, and any string references to the old class name. There is no new behaviour for a unit test to check. A clean build is the main proof. A quick check that logMethod() still reports the calling method, and not the logger itself, would catch the stack-frame problem above.